The bed block entity only exposes its client update packet through the covariant getUpdatePacket override. Some callers look the packet up through a differently named entry point typed as a generic client game packet, and they currently find nothing. Both lookups should yield the same packet.

Right now BedBlockEntity overrides getUpdatePacket and returns ClientboundBlockEntityDataPacket.create(this). That override is the only way to get the packet, and its return type is the concrete packet class. I want a second public method named method_38235. The name is unclear, but I need to match it exactly. It should return Packet<ClientGamePacketListener>, because that is the signature the callers probably expect. I'll leave it without @Override, since I can't count on the compiler seeing a parent method by that name.

I'll make it delegate to getUpdatePacket rather than call create again. That keeps packet construction in one place, so the two paths can't drift apart. I'll also keep the existing override's concrete return type, so current callers don't change. The file needs imports for Packet and ClientGamePacketListener. I'll update the Javadoc to note that both methods return the same packet. A test should check that the new method returns a ClientboundBlockEntityDataPacket built from this block entity, equivalent to what getUpdatePacket produces.